Across the app's network callbacks, the local variable holding the server's response body is named as if it were a URL, when it actually holds a JSON string. That misleads anyone reading or debugging the parsing code. The name should describe what the value really is.

In DoctorInfoActivity's onSuccess handler, responseInfo.result goes into a local called backUrl. The handler logs it under "yanzheng: " and passes it to Gson to build a DoctorInfoModel, which is then checked for the "1001" result code. The value is the response body, and the inline comment already calls it the returned JSON. Only the name is wrong. I'm renaming it to backJson, which matches both the comment and how the value is used. Renaming is better than adding a clarifying comment, because the comment is already there and the name still misleads.

This is a pure rename, so the logging, parsing and the saveNamePic path stay the same. The same pattern appears in SearchActivity, ChooseDiabetasAcricity, ZixunFragmentNeed (including its onFailure fallback), MainActivity and DoctorFragmentNeed. Other callbacks probably need a look too. No new test is needed beyond confirming that everything still compiles and that responses parse as before.